The login send-code dialog binding, like many other bindings and activities, looks up its views through `R.ViewIds`. That does not match how the project's resource ids are reached. The view lookups must use the standard resource id class so the project compiles and the dialog's views are found.

`DialogLoginSendCodeBinding.bind` assigns each view id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The ids are `cancel`, `capture`, `etCode` and `sendCode`. It breaks out of the `missingId` block at the first null. Other bindings and `AccountLogoutVerifyActivity` refer to the same class, and one activity even imports `com.rendatro.qcy.R.ViewIds`. So the fix is a consistent switch to `R.id` across the project, not a local one. A local alias or wrapper class would only keep the nonstandard name alive, so I will point every reference at `R.id` directly.

The lookup order and the break-on-first-null behaviour stay exactly as they are. The `codeInput` field still maps to the `etCode` layout id, and I won't rename either side. Besides this file, every remaining `R.ViewIds` reference in the project still needs a look, including fully qualified `com.rendatro.qcy.R.ViewIds` uses. A test should inflate the dialog layout and check that `bind` returns non-null views for all four ids without throwing.